The K-line chart under a stock's detail screen can only ever show the daily line. The new chart fragment puts line-type tabs over it, so choosing another K-line period should make the same chart show that line. It should show at once if the data is already loaded, otherwise load it, and it should wait for the first quote if none has come yet. Paging back into history should follow whichever line is showing. Also, switching the four-colour K-line on or off should redraw the chart straight away instead of waiting for new data.

Today DKlineChartView hardwires LineType.k1dbr in every place that touches data. The fetch routine asks the ChartQuoteDataProvider for the k1dbr BFQ quote and loads it when it is missing. onReceiverData drops any callback whose line type is not k1dbr. updateKlineChartView reads k1dbr data and passes k1dbr to both adapters' setData. loadHistoryKline sets the begin time from the k1dbr series and loads k1dbr history. The class comment even calls it a daily chart. There is no way for a caller such as the tabs in OptChartFragment to ask for any other line.

The smallest consistent fix is to keep the chosen line in a field that defaults to k1dbr. Every one of those places should read that field, so existing behaviour does not change when nobody picks a line. I considered passing the line type as a parameter into the fetch routine instead. But onReceiverData, updateKlineChartView and loadHistoryKline all need the same value later, from callbacks and from the history listener. A parameter would have to be threaded through or stored anyway. One field keeps the filter, the drawing and the history paging in agreement. Creating one view per line type would also be heavier. The fragment appears to route provider callbacks to a single K-line view, so several views would compete for them.

One detail in onReceiverData is that its parameter is also called lineType. The comparison therefore has to be against this.lineType, or it would compare the argument with itself and let every line through.

The setter stores the line and then fetches only when a provider exists and needFetch is false. I read needFetch as meaning we are still waiting for the first quote, which brings the previous close. Fetching before then would skip the prevClosePxVal setup. So before the first quote the setter only records the choice, and the normal first-quote path picks it up because it reads the field. After that, the fetch routine either draws straight from the provider's cache or shows the progress bar and loads with QueryType.NORMAL. That gives the "at once if loaded, else load" behaviour without new branching. A callback for the previously chosen line can still arrive after a switch. The filter drops it, and the progress bar stays up until the new line's data comes, which is what we want. I should still check how the adapters' setData uses the line type, for example when formatting time labels. They have always received k1dbr until now.

Separately, setIs4Color only flips a flag on klineChartAdapter, so nothing repaints until the next data arrives. StockActivity toggles colours from a button, through the fragment's set4ColorState, so the adapter needs notifyDataSetChanged right after the flag is set. I will also rewrite the class comment so it no longer claims the chart is daily-only.

Tests should cover several points. With no line chosen, loads and draws still use k1dbr with BFQ. Choosing a line before the first quote triggers no load, and the first quote then loads the chosen line. Choosing a line after data exists either draws from the cache or issues a NORMAL load for that line. A callback for a different line type is ignored. loadHistoryKline uses the chosen line both for the begin time and for the HISTORY load. Toggling four colours notifies the adapter at once.